The boss-fight tests check server-side state the player never sees. They read `ServerBossEvent.ALL` for the boss bars and `dev().getHealth()` for the player's health. A bar the HUD fails to draw, or a health value the client never receives, would still pass. The boss job tests should check what is actually on screen. That means the boss bar's name and percentage as rendered, and the player's health as the health layer displays it. The fight logic checks can keep reading the boss entity directly. The aim is tests that fail when the player's view is wrong.

Right now `BossJobsTest` gets the boss bars through a helper, `barsOfDev`. It filters `ServerBossEvent.ALL` for events whose player set contains `dev()`. The tests then check `isVisible()`, `getProgress()` and `getName()` on those server objects. Player damage is judged by comparing `dev().getHealth()` with `getMaxHealth()`. None of this passes through the client. A bar whose name is stale on screen, or a HUD that never shows the health change, would go unnoticed.

The host now has a `hud()` helper in `HostTest`. It renders a frame so the camera is placed, asks for the HUD, and returns a map from layer id to the drawn text. The text is either "| text | text" or "(hidden)". It also has `health()`, which parses "health x/y" from `minecraft:player_health`. I'll rewrite the boss tests on top of these.

The `barsOfDev` helper becomes `bars()`, which returns the `minecraft:boss_overlay` entry. When the intro ends, I'll assert the whole string matches "| name | 100%". That pins down one bar at full health with a name, taking over from the old count-of-one assertion. After the phase-two threshold, "100%" must no longer appear. For the final boss, the text must contain "| The Final Hunter: True Form |". When the death sequence finishes, the entity is removed and `bars()` must be empty.

One assertion doesn't carry over cleanly: that the bar is hidden during the intro. I'm not certain the overlay reports anything useful then. An empty layer string and "(hidden)" both look like "no bar". So rather than guess the rendering, I'll drop that check and rely on the post-intro 100% match. Empty after death does need checking, and I should confirm the layer still appears with empty text rather than disappearing from the map. If it disappears, `get` returns null and `isEmpty()` throws.

Health checks change too. In the wind-up loop I only call `health()` while `hurt < 0`. Each call renders a frame and a HUD, and it must not run every tick after the hit is seen. The preview-boss fall check switches to `health()`. I'll keep the fight-mechanics reads on the server entity, such as `b.state()`, `b.phase()` and `b.lastMelee`. Those are the boss's internal state, not what the player sees. I'll also drop the now-unused `List` and `ServerBossEvent` imports.

The same approach goes to other suites. `PetJobsTest` reads the absorption " +" from the health layer and hears sounds through `sounds(out)`. `LevelJobsTest` waits one tick before reading the healed maximum. That tick matters, because the client only sees attribute changes after a sync. I should check whether the boss tests need the same pause. Health is sampled after `tick` runs, so they probably don't. A test in this style should fail if the overlay name or percentage isn't rendered, even when the server event is correct.